Every test class that starts the launcher has its own way of getting past the start-up dialogs and opening a tab. Some wait for any AlertDialog, one skips only ProgressDialog, one checks the title, and AppStart clicks android.R.id.button1 on whatever dialog appears. The notices' progress dialog can show before the new-data dialog, so the tests that grab the latest dialog can click the wrong one and become flaky. Tab selection is duplicated too, and the MyLX100 tests use performClick while the others use setChecked. One dependable way to do both is wanted.

Right now several subclasses of AppTestBase repeat the same start-up steps. It waits for a dialog, clicks its positive button and waits for the alert_update_succ toast. BusiTest already checks the title against title_update_data. CatalogueTest excludes ProgressDialog and checks isShowing. HomeTest asserts the title after taking waitForDialog(). MyFunctionTest and AppStart simply take the latest dialog. Since the notices' progress dialog may come first, only the title check really identifies the update dialog. I want one static helper in AppTestBase built on the strictest condition: the latest dialog is an AlertDialog, it is showing, and its title equals title_update_data. It clicks BUTTON_POSITIVE and waits for the success toast. It is static so that MyFunctionTest's static myTab, which receives an AppTestBase, can call it. It takes strings from RuntimeEnvironment.getApplication() because the base class doesn't keep a context.

Tab switching becomes a showTab(main, position) helper that sets the RadioButton at that index checked and returns currentTab(main). The order is Home 0, Busi 1, My 2, MyLX100 3, More 4. MoreTest currently uses childCount - 1, and the helper means passing 4 instead, which I believe matches the group. MyLX100Test moves from performClick to setChecked. That should select the same tab, but I still need to check that its tests behave the same.

Afterwards the callers drop their now-unused imports. HomeTest's firstStart loses its title parameter because the helper checks the title itself. HomeTest's second firstStart runs after ShadowDialog.reset(), so the helper has to wait for a fresh dialog and must not depend on earlier state. The existing tests passing, AppStart included, is the check I need.